The registration-profile message handler reacts to a bare magic number (1000) for the upload-finished message, and it calls the image loader through its full package name. The message code should come from the avatar uploader so the two cannot drift apart, and the call should read like the rest of the codebase.

Right now RegProfileHandler switches on msg.what and treats the literal 1000 as "Qiniu upload done". It then casts msg.obj to a list of keys, toasts, builds avatarPath from the first key, and displays it with a fully-qualified com.nostra13...ImageLoader call. The literal only works if whoever sends the message also uses 1000. The sender is probably AvatarUploader, so I want to switch on AvatarUploader.UPLOAD_DONE. That constant needs checking, or adding, so that it keeps the value the uploader actually sends. Otherwise the avatar would silently stop updating.

The ImageLoader cleanup goes with this. I import the class and use the short name, the same as I'm doing in MyFragment, UserDetailActivity and the image fragment classes. Behaviour should stay identical. The handler still runs on the main thread, still reads list.get(0), and still uses App.imageOptions. A test should confirm that a message sent by the uploader with its done code updates avatarPath and the avatar view.